Searching by phone crashes the app when a server lookup fails. If the first lookup returns an error status, or the second lookup returns an error, an empty body or entries with no name, the callback force-unwraps null and throws. The search should still finish and report a result. It should show whatever names came back, or an empty result, and never crash.

In PhoneHajiriCallback, onResponse force-unwraps the first response's body into phone. It then checks hajiriResponse.body()!!.size and adds PhoneResult(it.name!!) for each item. A 500 on either call leaves the body null, and a null name in the second list makes the loop throw. onFailure has the same problem: it assigns response.body()!! directly. The fix is to fall back to Phone(arrayListOf()) when the first body is null, to treat a null or empty second body like the existing "no extra names" branch with isNullOrEmpty, and to skip nameless items instead of failing on them. The else branch currently posts response.body() raw. It should post the same phone so callers never receive a null. I considered rejecting the whole result when one lookup fails, but keeping partial names is more useful.

The name search in SearchRepo gets the same treatment so its callers always get a reply. Tests should cover three cases: an error on the first lookup plus a name list containing a null yields only "Sara", a good first lookup plus an error yields "Ali", and the extra requests are counted.